The fixtures screen's JSON parsing code builds its list of fixture objects as a raw ArrayList. It then casts every element back to JSONObject before reading each field, and it does this in both places where fixtures are fetched. The compiler emits unchecked warnings for this, and the repeated casts make eight field reads per entry noisy and harder to scan. I want this parsing written with proper generics so the warnings go away and the field reads are plain. Parsing results, error handling and what appears on screen must stay exactly as they are.

In FixturesFragment there are two background routines that fetch fixtures. Each one reads the JSON from dataUrls and takes the "fixtures" array. It copies every element into an ArrayList declared as ArrayList<JSONObject> but created with a raw new ArrayList(). It then loops from 0 to j - 1 and reads date, home_team, away_team, stadium, fixture_no, id, preview and kick_off. Each of those reads is wrapped in an explicit (JSONObject) cast on jsonValues.get(i). Assigning the raw constructor to a typed variable is an unchecked conversion, so javac warns about it. The casts do nothing, because the declared element type is already JSONObject.

The fix is to use the diamond operator on the constructor and drop the casts. That lets the compiler infer JSONObject and check the element type. I could instead write the full new ArrayList<JSONObject>() or silence the warning with a suppression annotation. The diamond is shorter and actually fixes the typing rather than hiding it. I considered pulling jsonValues.get(i) into a local variable first, but I'm keeping the scope to removing noise without reshaping the loop. The same goes for the two near-identical routines: merging them is a separate piece of work.

Behaviour should not change, because generics are erased at runtime. The list still holds the same JSONObject instances, added by the unchanged copy loop. Each getString call still throws if a key is missing. That exception still goes to the existing catch, which sets ERROR to 1. Entries already added to parser before the failure stay in it, as the comment there says. An empty "fixtures" array still produces an empty list with ERROR at 0. None of that logic is touched. The only edits are to the declaration and to the expressions that read each field.

The same pattern exists elsewhere in the project, so I'm applying the same cleanup there for consistency. LaLigaRankingFragment has the raw ArrayList and casts for player, team and goals. TableBBVAFragment casts its standings list and also casts arg0[0] to String, which is redundant because arg0 is already a String array. TableVPLFragment has redundant parentheses around totalTable.get(i) and around the getLaunch() call. ReadFragment and YoutubeAdapter have redundant int casts in their elapsed-time arithmetic. There, the only cast worth keeping is the one that narrows the long result of diff / 1000 or stamp / 1000. Integer division gives the same results with or without the extra casts, so the "ago" strings stay the same.

No new test is strictly needed, since this is a compile-time cleanup. What matters is that the project compiles without the unchecked warnings in these files and behaves as before. A useful test would feed the fixtures parser a known JSON payload and check that it produces the same Fixtures list. A second case should use an entry missing one key and check that ERROR becomes 1. A third should use an empty array and check for an empty list with ERROR at 0. For the time helpers, checking that 60 seconds gives "60s" and 61 seconds gives "1m" would guard the arithmetic.